When appointments sync, the worker reports its result before the appointment rows have been written locally. Each per-appointment lookup is delayed and runs asynchronously, so the work can finish with rows still pending. The sync should only report completion once every fetched appointment has been stored.

Right now, in the non-empty branch, doWork builds an Observable from apptList. It flatMaps each appointment to getApptEntityObservable with a 1000 ms delay and then subscribes with an Action1. That callback tries an update and falls back to an insert when the update result is 0. The subscribe call does not block, and the delay alone moves emissions onto another scheduler, so doWork returns before any entity is handled. WorkManager can then treat the work as done, or stop it, while inserts and updates are still pending.

I'll make the chain blocking with toBlocking() so doWork waits on the emissions. Blocking is fine because a Worker already runs off the main thread. The inner observables may not complete on their own, for example if getLocalIdUsing or the entity source stays open. To keep the wait bounded I'll add take(apptList.size), since each remote appointment gives one entity. One thing I still need to check is that every inner observable emits exactly once. If one emits nothing and never completes, the blocking wait never ends. A test should confirm the rows exist when doWork returns, including an appointment that is new on the server and gets inserted.